The interstitial ad card, in both the dialog and the bottom sheet, does not render two kinds of ad properly. A video creative shows no playing video in the card's media view. A shop (CPS) ad shows its price block without a price. Users should see the video play in place. A shop ad should show its price the way the hub's shop ad does: when the discounted price is really lower, show the discounted price, the struck-through original price and the discount percentage; otherwise show the price alone. As it stands, these ads look broken or empty in the interstitial.

Today `bindAd` hands the media view only `ad.creative`. For an image that is enough. A video creative, though, probably needs the owning `NativeAd` so the media view can build its video component and report playback and clicks against the right ad. I'll pass `nativeAd` as a second argument to `setCreative`. I still need to check that the media view has, or gets, an overload that takes it. The test checks that `MediaView.videoComponent` is non-null after the dialog opens.

For shop ads the binder only toggles `cpsLayout` and `excpsLayout` visibility. Nothing writes the price texts, so the CPS block stays blank. I'll fill it from `ad.product` when there is one. I look the text views up by id inside `cpsLayout` (`discountedPriceText`, `originalPriceText`, `discountPercentageText`) instead of adding them to `AdViews`. The layouts that the dialog and the sheet use may not all carry every view, so each lookup is nullable and I set text only if the view is there. Adding three more fields to `AdViews` would push the change onto every caller for one block that lives in a single sub-layout.

Edge cases. A discounted price is counted only when it is strictly less than `price`, so equal or higher values fall back to the plain price. The percentage is rounded, so a very small discount could round to 0. In that case I treat it as no discount and clear the original-price and percentage texts, so stale values from a reused card don't linger. The strike-through flag is ORed in every time, which does no harm. I format money through the `zenvitec_feed_cps_price_unit` string with the default locale, so grouping follows the device. The percentage uses `Locale.ROOT` so its digits stay ASCII.

The test loads a CPS video ad with price 10000 and discounted price 7500. It opens the dialog and asserts that the video component exists and that the screen texts include "7,500 won", "10,000 won" and "25%". That pins down both the video wiring and the discount display in one pass.